The tree-building code in ProductCategoryUtils names both the looked-up parent node and the collected root node `temp`. Readers cannot tell which role each lookup plays. The variables should be named after their role, with tree-building behaviour left exactly as it is.

ProductCategoryUtils builds a tree from a flat list of JSTreeModel items in two loops, and both loops use a variable called `temp`. In the first loop, each item's parent is looked up in the map by getParentId. If the parent is found, the item is added to that parent's children list. If not, the item's id goes into parentIds. In the second loop, each of those ids is looked up again, and the node is added to roots if HussarUtils.isNotEmpty says it is present. The shared name hides the fact that the first lookup yields a parent and the second yields a root, even though the comment spells out that distinction.

I am only renaming the first to `parent` and the second to `root`. The lookups, the null and isNotEmpty checks, and the order in which roots are collected all stay the same. I am not restructuring the algorithm, for example by merging the loops, because that would risk changing the order or content of the result. The same naming cleanup is going on elsewhere, for instance `listTemp` becoming `trackRecordVo` in TrackRecordServiceImpl. Existing tests, or one built on the comment's example (items 1 and 2 producing the single root 1 with child 2), should still pass.